The main screen's first tab still shows the old home fragment. The newer home fragment, which has the doctor's name, the hospital picker, the counts and a banner, is only exercised by a test that mounts it in a bare activity. The app should show the new home tab after login. The tests should reach features such as the referral review screen the way a user does, by tapping from the home tab. That way the real navigation path is checked instead of launching screens directly by intent.

At present the referral review test launches ReferRootAct by building an Intent against the application context and opening it directly. Later in the test it reopens ReferRootAct with a null intent. Neither step goes through MainAct, so nothing checks that the home tab actually leads to the referral audit screen. Now that MainAct's TabsAdapter is going to host HomeNewFra instead of HomeFra as the first tab, that entry point should be covered from the real UI.

I'll open MainAct first, then use the TestApp helper that clicks a view in a host activity and returns the started activity. The view is R.id.rl_referral_audit, and I'll use it for both the first visit and the second visit after the referral is answered. Reusing the same main instance for the second visit checks that the tile still works after returning from ReferAct. I'm choosing this over keeping direct intents because the old path would still pass even if the tile lost its click handler. With the direct launch gone, the Intent and RuntimeEnvironment imports are no longer used. The class comment should say the referral is reviewed from the home tab.

The rest of the test stays as it is. It expects one outgoing row for 陈建国 and two incoming rows, waits for refer::isFinishing, stores result "13" for RF001, and shows two rows under rb1 on reopening. Other things move along with this. StartTest's home-tab assertions need the new view ids. The standalone HomeNewFra test becomes redundant. The hospital picker may be an AlertDialog list, so TestApp.pick must handle that. The banner can hand Picasso an empty URL, which probably fails, so an empty string should become null.